The notification lists on the live feed and alerts tabs have two bugs. First, values from one notification carry over into the next one when parsing. A Follow entry that comes after a like or a comment ends up with that entry's item id and comment text. An Order Status entry that comes after an added item keeps that item's id and picture. Second, tapping a product picture while a pull to refresh is reloading the list can open the wrong item. Each row should show and open only its own data, including during a refresh.

Right now the parsing loops in LiveFeeds and MessagesFragment declare their per-entry fields (itemId, comment_msg, item_img, username, status_msg and others in LiveFeeds; item_id, subimg, ucomment and the rest in MessagesFragment) once, above the loop. A branch that doesn't assign a field leaves the previous entry's value in it, and that stale value goes into the new map. That explains the symptoms: a Follow after a Comment gets an itemId and comments, and an Order Status after an additem gets an itemId and item_url_main_350. The fix I'd choose is to declare those locals inside the loop so each entry starts from null or its default. The alternative is resetting each one at the end of every branch, which is easy to get wrong the next time someone adds a type. noti_user_id in MessagesFragment is probably a field rather than a local, so I'll set it to null at the top of each iteration.

The second bug is in the adapters' click handlers. They look up Messagepageitems.get(position), but the rows are drawn from dataNotifi, which is the adapter's own copy. During a pull to refresh the shared list is cleared and refilled while the old rows are still on screen, so position can point at a different entry or at nothing. Reading from dataNotifi keeps the click consistent with what the row shows. ListDetailpage has a similar issue: it appends pages from the background thread, so I'll post the addAll to the UI thread.

For tests in NotificationsTest I want two things. In LiveFeeds.Messagepageitems, the Follow map should have null itemId and comments. In MessagesFragment.Messagepageitems, the Order Status entry should have null itemId and item_url_main_350, and its text should still read "Your order #2 is now Shipped". This depends on the fixture order putting these entries right after a like/comment or an added item, so I'll note that ordering in comments next to the asserts.

The refresh case is trickier. I'll call onRefresh on each tab and, before the main looper runs what the reload posts, tap a picture on the rows still on screen. Then I check that the started intent's "data" carries the title of the row that was tapped ("Graphic T-shirt" on alerts, "Canvas Sneakers" on the feed). To get those rows without letting the looper run, I need a small helper that measures and lays out the ListView synchronously.